Several of the app's tests each carry their own copy of two small chores. One is reading a fake server's request body into text. The other is running a suspending Kotlin API call to completion from Java. The copies have begun to drift: some tests keep a private helper for the coroutine call, while others spell out runBlocking inline. I want one shared way to do both, so the tests read alike and a fix only has to land once.

In PlayerHelpersTest, the answer helper copies the exchange's request body into a ByteArrayOutputStream and decodes it as UTF-8. The class also has a private static call that wraps BuildersKt.runBlocking with EmptyCoroutineContext and casts the continuation. CatalogRequestTest has a near-identical private call. EpisodeFixTest and DescribeChannelTest do the same body read, and they write runBlocking out in full at each call site. That is why these Java tests need Kotlin coroutine imports at all. The cause is plain duplication, and the test driver is the obvious home for it, since tests already statically import reply, url and waitUntil from AppDriver.

I'll put bodyOf(HttpExchange) and call(Function1) in AppDriver and statically import them. bodyOf can use readAllBytes and decode as UTF-8, so the text matches what the ByteArrayOutputStream path gave. call keeps the current runBlocking form, so behaviour doesn't change. Because it now throws only InterruptedException, callers that declare throws Exception still compile. A base test class is the other option, but the project already gathers helpers as statics in AppDriver, so a new hierarchy isn't worth it.

In this file, answer still logs the path, the body and the X-Cinema-Jellyfin-Token header in the same format. Its tests call call unchanged, so no assertion should move. The now-unused imports go: ByteArrayOutputStream, StandardCharsets, EmptyCoroutineContext and BuildersKt. CoroutineScope stays because it is still used. Since this is a refactor, the existing assertions on request strings and results are the check: they should still pass, proving the body text and coroutine results are unchanged.